The upload-view query string ("?fetchLatestScheduleDate=true&contractSign=true&tabEmployee.status=Active") is copied as a private value into both WebPageTest and UploadTest. If the page's upload view changes, one copy can drift from the other without anyone noticing. Likewise, the check that company logos have loaded is repeated in several tests. The tests should share a single definition of each.

WebPageTest keeps its own private queryString and uses it three times. It feeds it to doUpdateVisitedHistory, expects the javascript: hook to contain it along with "Android.onFocused()", and expects the "+" button click to load "javascript:window.location.search = '...'". UploadTest holds a character-for-character copy of the same string for its upload round trip. Both tests describe the same upload view, so the value belongs in the shared test helpers file, next to TEST_USER and TEST_PASSWORD. A top-level constant there, with a doc comment saying it is the view where the round "+" button shows, lets both tests reference one source. I prefer this to keeping a copy per class or a shared base class, because the helpers already work as plain top-level functions and constants.

While I'm in those helpers, the logo-loaded check (every company card taller than 100) is repeated in MainActivityTest and StartApp. It can become a ComposeTestRule extension with the explanation about the 48 dp button moved into its doc. No behaviour should change. The assertions stay the same, and the tests should pass exactly as they do now.